The auto-dismiss dialog base class is moving to overridable Kotlin properties for the countdown length, tick interval and dismiss flag. Its subclasses still override Java-style getters and setters backed by private fields, so they no longer fit. Update them to match, keeping their current timing values.

Right now MultipStarInviteInfotDialog holds a private millisInFuture of 20000 and a private countDownInterval of 100. It overrides getMillisInFuture, setMillisInFuture, getCountDownInterval and setCountDownInterval only to read and write those fields. Once AutoDismissDialogFragment declares these values as open properties, probably in Kotlin, these method overrides no longer match anything in the base class. The cleanest fix is to override the properties directly with the same defaults. I could keep private fields and override explicit get and set accessors, but that just repeats the boilerplate for no benefit.

The values have to stay the same: 20000 ms total and a 100 ms tick here, and 10 minutes with a 1000 ms tick in MutiPkDialog. MutiPkDialog also overrides isDismiss, so it needs a true-by-default property as well. Other subclasses of the base class probably need the same edit, and call sites of the old setters still need a check, though Kotlin property syntax should cover them. A test should confirm that each dialog still dismisses itself after its own duration.